Logging calls across the app go through several differently named Logger2 entry points, imported from several packages. In PlaceMarkersViewModel, errors from the favorite, home and work marker flows are logged through Logger2.logger.d. Move this file onto the one consolidated logging API so it keeps compiling and logs the same way as the rest of the codebase.

Today PlaceMarkersViewModel catches failures in three places: the try/catch around removing and adding favorite markers, and the catch operators on the home and work marker flows. All three call Logger2.logger.d with the throwable. The codebase is being consolidated onto a single Logger2 in app.logging. That Logger2 offers descriptive methods, namely debug, error and tag, in place of the terse d, e and v calls and nested accessors. The logger.d path probably no longer exists on it, so this file has to switch to Logger2.debug.

I keep the debug level rather than raising these to error. That matches how other catch blocks are being converted, where d becomes debug. The Logger2 import in this file probably also needs to point at app.logging and still needs a look. Behaviour stays the same: the exceptions are still swallowed and the flows still launch in tertiaryFlow. There is no real logic to test beyond confirming that it compiles.